Closing the map file manager today just closes the underlying file. Any maps still waiting in the background reorder queue are never moved, and the old file stays open. Closing should first finish that pending work and release both files, so no data is lost or left half-moved.

Right now close() only calls myFileStore.myFile.close(). The reorder task keeps a queue of fMap entries and moves them in batches of up to 10 per pass, but whatever is still queued at shutdown is abandoned, and myOldFile is never closed. I'll make close() take the manager's lock and drain the queue there, calling moveMap on each entry not marked deleted. Then it closes myOldFile if it is non-null, and finally the main file. Holding the lock on the manager stops the background task from moving maps at the same moment.

The background loop has a race: it calls myQueue.remove() before entering the synchronized block. If close() empties the queue in between, remove() throws. So I'll move the dequeue inside the lock and use poll(), skipping a null result. A test should queue maps, call close, and check that every non-deleted map was moved and both files are closed.